A voice note in a ticket's thread can be played and paused from its toggle, but there is no way to jump to a different point in it. Users should be able to tap on the note's level bars to seek the playing note to the tapped point. The played part should show in full colour, so a long note can be reviewed without listening from the start.

Today VoiceNotePlayer shows a single row holding a play/pause toggle and the note's length. A tap on that row downloads the note into the cache through CoroutineTask and toggles playback on the row's MediaPlayer, and the label follows AudioPlayer's state. Nothing lets the user choose a position. I plan to wrap the row in a Column and put the existing BarChart under it, tagged "voice.bars". Its progress is the PlaybackState position divided by the length in milliseconds, and it is zero when another url is playing. I will add a pointer handler on the bars that maps the tap's x fraction of their width to a position in the note. Reusing BarChart and DigitInputHandler's seek means I do not build a new gesture layer. The new modifier and levels parameters both have defaults, but the Java callers probably still need updating to pass levels.

The test should play the note, then tap at 150 of a 300-wide bar area. It should check that the state's position is 1_500 for a 3-second note. After idling, it should check that the MediaPlayer's current position is also 1_500. This pins both the fraction mapping and the actual seek. Tapping the toggle afterward must still pause.